The suspend-step continuation that builds share intents calls the string helpers s9.j_2.i and s9.j_2.f. From those names nobody can tell what they check. One of these calls decides whether a source file lies under the shared directory. Others decide whether the text, subject and title extras get attached to the intent. A reader has to dig into those helpers to know what the share logic does. The call sites should read plainly as a prefix test and a blank test. The share behaviour should stay as it is today.

Right now SuspendStepContinuation uses s9.j_2.i(canonicalPath, canonicalPath2, false) to set inSharedDirectory. It uses s9.j_2.f(...) to skip the subject, title and text extras when they are empty. The calls sit in the plain-text SEND branch and in the branch that attaches one or more URIs. Going by how they are used, i is probably a startsWith with an ignoreCase flag and f is probably an isBlank. The method-channel handler in another file uses the same pair for its checks on text, locale, file_path and html, and also s9.j_2.k for trimming. I am replacing them with the Kotlin standard library: StringsKt.startsWith(a, b, false) and StringsKt.isBlank(x), plus the kotlin.text.StringsKt import. The names then say what each check does, and the meaning stays the same as long as my reading of s9.j_2 is right.

I could have renamed s9.j_2 itself, but that still keeps a project-local copy of things the stdlib already has. Calling StringsKt directly drops that layer. I have to keep the argument order (value, then prefix) and the false for case-sensitive matching exactly as they are. If I swapped them, a path outside the share directory could pass, or a valid one could fail. The null guards before isBlank stay where they are, so a null subject or title is still skipped.

Before I rely on the swap, I need to confirm that s9.j_2.f treats whitespace-only input as blank, exactly as isBlank does. If it turns out to be an isEmpty check, then a subject of only spaces would stop being attached. I also need to check whether anything else still calls s9.j_2. Tests should cover a few cases. A whitespace-only subject or title must not be attached, and a non-blank one must be. A source file inside the share directory must set inSharedDirectory, while a sibling path with a different case must not.